If WeChat login or payment takes longer than ten seconds to come back, the app already shows a failure (for login) or treats the payment as cancelled. Then the real success arrives, and the user gets two contradicting outcomes. Slow approvals should count only once, on WeChat's real answer.

Today, both the auth path and the pay path in WxApiManager start a 10-second CountDownTimer. Its onFinish dismisses loadingDialog and also reports a result: authCallback.onFailed() for login, payCallback.onCancel() for pay. The timer is cancelled by onWeChatResponse, and by the next request before it starts a new one. So a user who takes longer than ten seconds in WeChat gets a failure or cancel first, and later the genuine response also reaches the callback. The screen probably reacts to both, for example with a failure toast followed by navigation to the main screen.

I'll keep the timer so the loading dialog still closes, but drop the callback calls from onFinish. The outcome then comes only from onWeChatResponse. I considered ignoring late responses instead, but that would throw away a payment that really went through. Both sites need the same treatment, and the comments should say so. The tests should idle past 11 seconds, assert that no toast appeared, then feed an ERR_OK response and check the normal success path: MainActivity for login, and the TextShowDialog for pay.